The test code needs a small import tidy-up. In DiceLevelsTest, one local variable spells out the fully qualified java.util.Properties type where an ordinary import would read better. A companion test class still imports RuntimeEnvironment, which it no longer needs. The cleanup should change no test behaviour.

In DiceLevelsTest, the check that reads level 1 builds a java.util.Properties object, writing the full package name in both the declaration and the constructor. It then passes the object to DBUtil.loadProperties with 14 and 1 and reads the "sudoku" property. Nothing in the file seems to need the qualified name. I'll import java.util.Properties alongside the other imports and use the short name there. I still need to check that no other type named Properties is visible in this file, because a clash would break the short name. I'm not writing the import out by hand in each place, since the file already gets its other types through imports.

The palette and solving test class, the one whose comment mentions jobs 3 and 4, still imports org.robolectric.RuntimeEnvironment, but it probably no longer references it. I'll drop that unused import so the imports match what the tests actually use. Neither edit changes what runs, so no new test is needed. The existing tests should compile and pass exactly as they do now.